The cycling layout manager offers no way to choose whether items are laid out horizontally or vertically, and its orientation helper and the anchor's helper are never created. Callers need to set the orientation before the first layout pass, and changing it later should re-lay out the list.

Today CycleLayoutManager keeps orientation, orientationHelper and anchorInfo as fields, but nothing builds the helper. AnchorInfo measures every offset through its own orientationHelper field, in reset, assignFromVisibleView and assignFromFocusedView. If no helper has been made, the first layout that resets or assigns an anchor probably fails on a null helper. I am adding a public setOrientation that takes 0 for horizontal and 1 for vertical. It creates the helper with OrientationHelper.createOrientationHelper, hands the same instance to anchorInfo, stores the orientation and calls requestLayout. The method is final so a subclass cannot skip wiring the anchor.

The guard checks for a changed orientation or a null helper. That second check matters when the requested value equals the field's default: a plain inequality test would never build the helper. A repeat call with the same value leaves everything alone and does not trigger a relayout. I still need to check whether the constructor should call this with a default orientation, so that a caller who never sets one gets a working helper. A test should pin down three things. After the first call both helpers exist and are the same object. A second call with the same value keeps that instance. Switching orientation replaces the helper and requests layout.